When an incoming call's ringing stops, the incoming-call screen sometimes rejects a call that has already ended on the server, because the app has not yet learned of that end. The screen should see the call's latest server state before deciding to reject and close.

Today awaitCallAlertEnd polls IncomingCallAlerts.isActive every second. When the alert stops, it checks whether calls.state still refers to this callId and whether the phase is Audio, Connecting or Ended. If so, the screen stays open. Otherwise it rejects the call and closes. The problem is timing. The ringing can end before the call manager has received the server's update that the call finished, so the local phase is still stale. We then send a reject for a call that has already ended remotely.

My fix is to ask the server first. When the local state still points at this callId, I call calls.refreshCall() and join it, then re-evaluate sameCall and the phase. I only refresh in that case because a state for a different call has nothing to reconcile. Joining matters: a fire-and-forget refresh would leave the same race in place. How refreshCall behaves when the network fails, and whether it could hang the join, still needs a look. A test should drive a stale Ringing state whose refresh returns Ended, then confirm no rejection is sent and the screen stays open.